Loading a flag image through the asset descriptor loader gives the wrong bytes. Reading from the descriptor it returns starts at the beginning of the whole package file, not at the requested asset, so the data cannot be decoded as the image. The loader should yield data that reads the asset itself, from its first byte to its last.

Right now `AssetFileDescriptorLoader.loadResource` calls `assetManager.openFd(filePath)` and keeps only `getParcelFileDescriptor()`. That descriptor points at the APK as a whole. The start offset and length that the AssetFileDescriptor carries are dropped, so any consumer reading from it sees the package from byte zero. I could keep the ParcelFileDescriptor and pass the offset alongside it somehow. It is cleaner to make the fetcher's data type AssetFileDescriptor itself. That means changing the generic parameter, `getDataClass`, `loadResource` and `close`. `createInputStream` on it then reads only the asset's own range. Whatever registers or consumes this fetcher by data class probably needs a look, since the class it reports changes. `openFd` still fails for assets stored compressed, and the comment should keep saying so.

The test should open a known asset, "flags/GB.png", through the loader and read the first four bytes from `createInputStream`. It should assert they are the PNG signature bytes 0x89 'P' 'N' 'G', which would not be the case if the read began at the start of the package. It should also close the descriptor through the loader's `close`.